The reset-password screen sends the account and the new password to the server's resetPassword endpoint as query parameters in the request address. The new password should not travel in the address at all. It should go in the body of the request instead. The reset must behave exactly as it does today: the same fields, the same UTF-8 handling of special characters, and the same response handling.

Today the worker thread in ResetPasswordActivity builds a GET URL from ConstantUtils.getUrl() plus "ws/resetPassword?". It appends id=1, human_account, and human_password, and encodes the last two by hand with URLEncoder in UTF-8. It then runs the request with DefaultHttpClient. The password ends up in the address because GET is the only carrier. I'll switch to an HttpPost and put id, human_account and human_password into a list of BasicNameValuePair. I'll attach that list as a UrlEncodedFormEntity with UTF-8. The entity does the encoding, so the manual URLEncoder calls and the import go away, and the HttpGet import is replaced by HttpPost. I'll also add a comment saying the new password sits in the form body, not the address.

I'll leave the path string alone apart from dropping the parameters. It still ends with "?", which is probably harmless. Response handling after execute stays as it is. The main open question is whether the server's resetPassword handler accepts POST and reads form fields the same way it reads query parameters. I still need to check that before relying on this. A test should pin down three things: the request method is POST, the URL carries no password, and the body holds all three fields form-encoded. It should also confirm that a password with spaces, "&", or non-ASCII characters reaches the server unchanged.